The telemetry code refers to its core types by opaque names like `e_2`, `a_2` and `b_2`, so nobody can tell what a telemetry payload or an API descriptor is without digging. These references should use the readable names, so the client code and its tests make sense to read and maintain.

TelemetryCall holds its payload as a public final field of type `e_2` and takes it through its constructor. The same type runs through TelemetryLogger.sendTelemetryRequest, TelemetryServiceProxy.log and the tests, where its fields are the equally unclear `a` and `b`. The class itself is the telemetry data record, so I'm switching every reference to `com.google.android.gms.common.internal.TelemetryData`. I'm doing that instead of adding a local alias or wrapper, because a wrapper would need converting at the proxy boundary for no gain.

In this file only the import and the types of the field and constructor parameter change. The field name and the call logic stay as they are. The rename has to land everywhere at once. That means the logger interface, the proxy, TelemetryClient (which also moves to GoogleApi, Api and Api.ClientKey) and the test, which will read `apiVersion` and `methodInvocations`. Other places that still use `e_2` need a look too. The existing test should still show a sent payload arriving with version 7 and its method list intact.